Several UI tests grab the window of the dialog an activity shows last by repeating a long fragment-manager expression. The auto-login test even casts the last fragment to a dialog outright, which breaks if another fragment sits after it. All these tests should find the last dialog's window the same dependable way.

Right now clickInDialog filters the fragment list to DialogFragment instances and takes the last one. The settings tests copy that filter inline, with a fully qualified class name, to picture the alarm-off and logout dialogs. The auto-login test is worse. It waits until any fragment is a DialogFragment, then casts fragments.last(). Those two steps disagree: if a non-dialog fragment comes after the dialog, the cast throws instead of finding the dialog. I'll pull the filtered lookup of the decor view into one helper next to clickInDialog and have clickInDialog call it, so picturing and clicking always hit the same window. Adding a second helper would repeat the lookup in two places, so I'm not doing that.

While in that file I'm removing the View.layOut helper. Two test files import it. I'll drop those imports and still need to confirm nothing else uses it. Nothing behaves differently on purpose, so the existing tests are the check. The update-notice, alarm-off and logout pictures should come out as before, and the clicks should still land on "Later", "Turn off" and "Log out".